The live-background test only checks the slide lock screen, so nothing shows that the PIN lock screen also rotates the chosen pictures each interval and wraps around after the last one. We want that covered, including what the PIN screen shows before the first interval passes.

Today liveBackground_changesPictureEachIntervalAndStartsOverAfterTheLast sets the lock type to SLIDE and turns the screen off against LockSlideService. It then walks the overlay through wall_1, wall_2, wall_1, wall_2 at a two-second interval. The PIN path goes through LockPinService, a separate service. It probably builds its own overlay view, so it can miss the live background without any test noticing. Adding a second, near-identical test would duplicate the setup. Switching this test to NUMBER is the smaller step, though that trades away the direct slide coverage, so I need to check that another test still exercises slide.

A PIN lock needs a stored password, so I set one with setPasswordNumber before the screen goes off. Otherwise the service might not bring up the keypad overlay at all. I also want to pin down the starting state. Right after the screen goes off, before any interval passes, the overlay background should come from wall_3, probably the default wallpaper. Only after the interval should the live pictures take over, starting from the first in the list.